The static helpers that `LoginPlugin` and its companion use to read and write the shared channel and activity references have awkward, dollar-laden names. This makes the plugin and its event runnables (login complete, logout complete, silent logout complete, user data changed) hard to read, and awkward to call from new code. I want these helpers to have plain getter and setter names, with every caller updated to match. Behaviour must stay the same: values are still held through weak references, clearing still works, and an event with no live channel is still dropped quietly.

Today `LoginPlugin` keeps two static weak references, `channelRef` and `activityRef`. Four static methods with names like `access$getChannelRef$cp` and `access$setActivityRef$cp` read and write them. Inside `LoginPluginCompanion`, `findChannel` reads the channel reference and returns null when the reference is missing or cleared. `storeChannel` wraps a non-null channel in a new `WeakReference` and stores null otherwise. `getActivity` and `setActivity` do the same for the activity. On top of that, the companion has two static wrappers, `access$getChannel$p` and `access$setChannel$p`, which take the companion and pass the call to `findChannel` and `storeChannel`. The attach path creates the `MethodChannel` on "com.fennenex.flutter/login_ccid", sets `this` as the handler, and stores the channel through the setter wrapper. Each runnable reads the channel through the getter wrapper and calls `invokeMethod` only when it gets something non-null.

Nothing here is broken in behaviour. The problem is the names. The dollar signs and suffixes hide what each method does. They also make every call site in the runnables noisy. Why the helpers were named this way is unclear, and the name is the only thing I want to change.

I could go further. I could make `findChannel` and `storeChannel` public and drop the wrappers, or expose the static fields directly. Both would mean more churn than the problem calls for. The smallest useful step is to rename in place: `getChannel` and `setChannel` on the companion, and `getChannelRef`, `getActivityRef`, `setChannelRef` and `setActivityRef` on `LoginPlugin`. This keeps the exact signatures, including the explicit companion parameter, so each call site only changes its method name. The bodies stay as they are, so the null and cleared-reference handling is preserved.

Before renaming I need to check for clashes. The companion already has an instance `getActivity`, but that lives in a different class from the new static `getActivityRef`. I still need to confirm that `LoginPlugin` has no other member with one of the new names and a matching signature. Next, every caller has to move over: the four runnables, the attach path, and the companion's own uses inside `findChannel`, `getActivity`, `setActivity` and `storeChannel`. A project-wide search for the old names should pick up anything else, including keep rules or reflective lookups, which probably don't exist but still need a look.

A test should pin down the behaviour that must survive. Storing a channel and reading it back returns the same instance. Storing null makes the read return null. The activity setter and getter round-trip in the same way. Each runnable, run while no channel is stored, completes without error and sends nothing.